The player activity exposes a set of static helpers whose names are opaque numbered identifiers. Its service receivers, connections and context menu call them, and the names say nothing about what each one does: formatting a time, checking whether a track is cached, syncing the service playlist, resetting the seek display, starting or stopping the time blink, and so on. Reading or changing the callers means looking up every helper body. Each helper should get a name that says what it does, matching the names its sibling player activities use, with no change in behaviour.

The activity has around two dozen static methods named access$ followed by a number. Some are one-line forwards, such as the one that calls refreshList, the ones that call postMetadata and updatePlayPauseButtons, and the ones that call isDifferentHtml and playTrackAt(0). Others hold real logic. One checks the cache path for a URI. One formats track metadata, comparing against TrackMetadata2.empty() by reference. One pushes a new playlist to the audio service, and one resets the seek bar to progress 0 and "0:00". A few clear a field and return the cleared value: trackInfoScrollY set to 0, pendingTrack, metadataTask and pendingLoader set to null, pendingSync set to false. Every caller has to open the body to learn which is which, and the numbering tells nothing.

The cause is only the naming. The names themselves are unclear, and the behaviour is fine. So I rename each helper after what its body does: formatTime, isTrackCached, fillTrackInfo, postTrackInfo, syncServicePlaylist, refreshPlayPauseButtons, hasHtmlChanged, resetSeekDisplay, startTimeBlinking, stopTimeBlinking, updateModeIndicators, playFirstTrack, clearPendingAutoplay and the like. The sibling player activities use the same numbered helpers, and they get the same names in the same pass. That way a receiver or connection reads the same in every class. Where a sibling's body does something different from mine, it keeps a name of its own. The name isAutoResumeEnabled also describes the always-false flag better than the old comment in one sibling did.

I considered folding the helpers away. Callers could use the instance methods like refreshList and updatePlayPauseButtons directly, or the fields could be opened up to the receivers. That touches every caller's logic at once and spreads field access through helper classes. It also breaks the matching call shape across the sibling activities. Turning them into instance methods has the same cost. A pure rename keeps the static signatures, parameter lists and return types exactly as they are. The callers that use the returned 0, null or false keep compiling against the same types.

The bodies must not change, and I keep a few odd details on purpose. isAutoResumeEnabled still takes no arguments and returns false. resetTrackInfoScroll still returns int 0, and clearTrackInfoItem, clearTrackInfoTask and clearCacheHandle still return null. clearTrackInfoTask still only drops the reference to the task without cancelling it. isTrackCached still returns false without a bound cache service or for a null or empty URI. fillTrackInfo keeps its reference comparison with the empty metadata. syncServicePlaylist still does nothing when the service or the new playlist is null.

Inside this file the context menu setup calls the cache check, so that call in onCreateContextMenu moves to isTrackCached. Outside it, every receiver, service connection, position updater and task that calls these helpers needs updating. That includes the POSITION_CHANGED handling that formats time. I still need to search the project for any remaining access$ references to these classes so none is missed.

Compilation is the first check. Any missed caller fails to build, and that is the main risk. Beyond that, a test should pin the behaviour the names now promise. isTrackCached should return false for a null URI, an empty URI and a missing cache service. resetSeekDisplay should leave progress 0 and the time label at "0:00". syncServicePlaylist should not touch the service when the playlist is null. The clear helpers should return 0, null or false and leave their fields cleared.